The guest-join test enters the room PIN by calling setText on the dialog's field and performClick on Connect. That skips focus, the keyboard's input path and layout, so the test still passes if the field is hidden, squeezed, unfocusable or ignores typed input. The PIN step should behave the way a real user meets it on a realistic phone-sized screen: tap the field, type the PIN through the input connection, confirm the field is usable, then tap Connect. That way layout and input regressions in the password dialog fail the test.

Right now the pin helper finds textInputEditText in the dialog's view, assigns the text directly and calls performClick on the view that carries the msg_connect label. Both calls go around what a person actually does. Nothing checks that the field can take focus, that an IME commit reaches it, or that the dialog gave it a sensible width. The test class also has no screen configuration, so layout sizes come from whatever Robolectric uses by default.

I want to use the same touch-driven style the other login and main-screen tests are moving to. I'll pin the class to w360dp-h640dp-xhdpi so measurements are realistic. Then I'll put the app in touch mode with MainScreen.touchMode and tap the field through MainScreen.tapOn, which dispatches touch events at the view's place. I'll assert it has focus, then commit the PIN through onCreateInputConnection with a fresh EditorInfo, the way a keyboard delivers text. I'm not keeping setText, because it would pass even if the field could not receive input. Connect also goes through tapOn, so the button has to be laid out and reachable. That needs the EditorInfo and MainScreen imports.

The test should pin down that the field has focus after the tap and that its text equals the PIN after the commit. It should also check that the field is wider than half of textInputLayout, which catches a collapsed or badly measured input. If focus fails, the input connection may be null or go nowhere, so asserting focus first keeps the failure clear. The helper still settles and returns the dialog view for the callers' later checks.